The sidebar journey tests check that a saved favourite launches its app when tapped. They do not check that a favourite can be renamed. A user should be able to long-press a favourite in the sidebar, change its label in the edit dialog, close the dialog, and see the new label in the list. Without a test for this, a regression in renaming favourites could ship unnoticed, so the flow needs test coverage.

The neighbouring test builds the sidebar through the home screen and then taps a row in `launcher.dragList`. For this journey I want to start from a known saved state instead. I build a `FavoritesSerializable` whose `apps` is a new `FavoritesList` containing one `FavoritesSerializableApp` for com.example.maps labelled "Maps". I write it with `SerializerTools.serializeFavorites` and call `launcher.refreshShortcuts()` so the list reloads from storage. That needs imports for `FavoritesList` and `FavoritesSerializable`. I am seeding storage directly rather than driving the add-to-favourites UI, which keeps the test focused on the edit step. It does assume that serialize-then-refresh is how the launcher normally loads favourites, and I should confirm that.

To edit, I get row 0 from the adapter and call the list's `OnItemLongClickListener` directly. I assert that it returns true, so the long press is actually consumed. Next I set "Directions" into `R.id.app_edit_edittext` on `launcher.activeDialog` and dismiss the dialog. Dismissing, rather than pressing a save button, is what triggers the update, and I believe the dismiss listener persists the label, though that should be checked. I idle the main looper so any posted refresh runs, then rebuild row 0 and assert that `R.id.favorites_text` reads "Directions". Rebuilding the row matters, because the old view object could still show "Maps".